Closing the settings screen before its interstitial finishes loading still lets the ad pop up afterwards. The banner is also never released. A closed screen should never show a late interstitial and should free its banner, because ads appearing over whatever the user went to next are intrusive.

Right now the settings activity's AdListener shows the interstitial in onAdLoaded unless interstitialCanceled is set. The only thing that sets that flag is outside code, such as the test. onDestroy only unregisters the shared-preference listener. So if the load callback arrives after the activity is gone, the dialog still shows. I can reuse the flag the listener already checks rather than adding a second guard or trying to unhook the listener. Setting interstitialCanceled = true in onDestroy is enough, and I'll call adView.destroy() there too so the banner is released. I'll update the comment above the listener to say that onDestroy sets the flag.

For the test, I'm extending the existing interstitial test and renaming it to cover the closed case. It builds an activity, creates and destroys it, idles the main looper so any pending ad callback runs, and then asserts that ShadowDialog.getLatestDialog() is null. That needs a Looper import.